The proxy chooser lists the same proxy more than once when several stored (non-deleted) proxy rows share a host and port. Users see confusing duplicate entries. Each host:port should appear only once in the picker, and the current one should still be marked.

Right now loadItems walks every row from getItemListWhichNotDeleted and builds a new Proxy from its host and port for each one. Several rows can carry the same host:port, so the list the picker shows has repeated entries. Those entries look identical and would give the same selection. Proxy uses identity equality today, so nothing can merge two equal values. That means contains and any matching against the current proxy by equality would fail.

I'll give Proxy value equality: equals compares port and host with Objects.equals so a null host is handled, and hashCode is kept consistent. In loadItems I'll skip any proxy the list already contains. That keeps the first row's position, so the order follows the database. A LinkedHashSet would also work. Plain contains on a small list is enough and keeps the List return type. A test should check that two rows with the same host and port give one item. It should also check that same host with a different port, and same port with a different host, stay separate.